The callback parameters in the about-us screen have generic names like arg0 and arg1. The Retrofit failure and success handlers and the broadcast receiver's onReceive use them. This makes the status check and error handling harder to read. Give these parameters meaningful names, as in the other screens. Behaviour must stay exactly the same.

In AboutUsActivity the anonymous Callback takes the RetrofitError as arg0 and the Retrofit Response as arg1. The BroadcastReceiver's onReceive takes its Context as arg0. The success handler reads arg1.getStatus() and compares it with 500. A reader has to work out from the signature that arg1 is the HTTP response. I want to rename these to error, response and context, the same names I'm using for the matching callbacks in the branches screens. This is a pure rename with no change in logic. The check against 500, the comparison of getSuccess() with "1" and the progress bar handling all stay as they are.

The one place to be careful is inside success. The new name response must not clash with anything the body already uses there. aboutUsResponse is already distinct, so response is free. The callback bodies don't read the receiver's context parameter or the error parameter in the lines I'm touching. Renaming them is harmless, and the onReceive logic that uses intent stays unchanged. No behaviour changes, so the existing tests are enough. A compile, plus a quick check that the about-us page still loads and still shows the toast on a 500, covers it.